Opening the PIN-change flow through AppPINActivity marks the PIN screen as visible, and because a change finishes without validating the PIN, that visible flag stays set afterward. Only the lock/unlock screen should count as the visible PIN screen, so that PIN state stays correct after a change.

Right now onCreate calls PinManager.setPINVisible(true) unconditionally, before it even reads the intent. When AppPINActivity is started in change mode (through getIntentToChangePin), the fragment now runs the change flow for it too. That flow ends without pinValidated, so the flag probably never gets cleared and PinManager.isPINVisible() keeps reporting a PIN screen that is gone. I'll move the call below the point where isChangePIN is settled, and set the flag only when isChangePIN is false. Unlock and first-time setup keep marking it visible. I won't clear the flag at the end of the change flow, because nothing should have set it in change mode in the first place.

This depends on the fragment's isChangePIN() accepting AppPINActivity in change mode, and on checkChangePin no longer casting to ChangePINActivity. A test should change the PIN through AppPINActivity's change intent, assert isPINVisible() is false afterward, and then check that unlocking at the next locked start works with the new PIN.